When an enemy is frozen, its slowed speed, and the speed it gets back once the freeze wears off, are worked out from its type's base speed. They ignore the small random variation each enemy gets when it spawns. As a result, every enemy of a type ends up moving at exactly the same speed after any freeze. Frozen enemies should slow relative to their own speed and return to it afterwards.

At spawn, each Enemy2 takes a random factor between 0.95 and about 1.05 and multiplies it by type.speed, so walkers of one type are spread out a little. While freezeTimer is positive, the update sets speed to type.speed scaled down by freezeTimer/20. When the timer runs out, it sets speed back to type.speed. Both steps throw away the per-enemy factor. After a freeze, all walkers of a type move in lockstep and can bunch up. A fast one also gets slower than it should, and a slow one faster.

I'll keep the speed rolled at spawn in its own field and base both the scaling and the reset on it. Reading the current speed instead would compound: each frame would scale an already reduced value. The baseSpeed field already exists, but I'm not certain what else writes to it, so a dedicated field is cleaner. The clamp at zero and the 20-second scale stay the same. A test should freeze an enemy whose spawn factor isn't 1 and check two things: halfway through, speed is half that enemy's own spawn speed, and after the timer expires it is exactly that spawn speed, not type.speed.